Two visual problems on the play screen. When the player leaves the screen and comes back, fish from the earlier visit are still on the stage and in the fish list, because the cleanup only clears some of them. Separately, bubbles from the right pump spawn noticeably to the right of the pump instead of centred above it. Leaving should clear every fish, and new bubbles should rise from the middle of the pump.

The fish cleanup, probably in hide(), loops forward over fish1 and calls remove() on the actor and then fish1.remove(i). Each removal shifts the next element down into slot i, and the loop then increments i, so every other fish is skipped. Roughly half the fish stay on the stage and in fish1. The next show then appends six more images on top of them. I'll iterate from fish1.size() - 1 down to 0 instead. Removing the last element never shifts the ones still to be visited, so every fish leaves both the stage and the list. I could clear the list after the actors are detached, but the reverse loop keeps the structure the block already has. I'll also update the comment in show() so it describes the list's contents on the first show and notes that hide() empties fish1.

For the bubbles, the x position is pumpActR.getX() + pumpActR.getWidth() / 2 + the bubble's width / 2, which puts the bubble's left edge half a bubble to the right of the pump's centre. Subtracting half the bubble width centres it instead. The y position stays as it is. Scaling happens after positioning and probably around the origin, so a scaled bubble may still look slightly offset, but the unscaled placement becomes correct. A test should check that fish1 is empty and the stage holds no fish actors after hide(), and that a new bubble's centre x equals the pump's centre x.